The explicit-continuation code hides `Continuation<Any?>` behind three interchangeable aliases: `CoroutineContinuation`, `ContinuationFrame` and `SuspendFrame`. Readers cannot tell whether a frame type differs from a plain continuation. I want every signature to state `Continuation<Any?>` directly, with no change in behaviour, so the types are honest.

Today `GameStateViewModel.handleRequest` takes a `ContinuationFrame`. That name is only an alias of `CoroutineContinuation`, which is itself `Continuation<Any?>`. The body already tests whether the continuation is a `HandleEventFrame` and checks the `Int.MIN_VALUE` bit of its label. So the alias adds nothing except the false suggestion of a separate frame type. The aliases are defined in the shared helpers file next to `FrameBase` and `SuspendLambdaBase`. I will delete them there and write `Continuation<Any?>` everywhere they were used. Keeping one alias would be the smaller step, but it would leave the same indirection in place.

Here that means importing `kotlin.coroutines.Continuation` and changing the parameter type. The same edit has to go into `ActionModeController`, `TextToolbarHost`, `CallbackDispatcher`, `TextClassifierHelper`, the frame and lambda classes, and `callSuspend`. Any remaining use of `SuspendFrame` or the other aliases will fail to compile, so a full build finds what is left. There is no runtime effect to test. A clean compile and the existing suspension tests passing unchanged are enough.